When a new entry is registered in ValueHolder6 and every existing entry in the list has a `c` greater than the new entry's `j`, no slot is found and the entry is silently dropped. It should be kept, placed at the end of the list, so registrations are never lost.

The registration path adds `ek8VarK` directly in one branch. Otherwise it walks `arrayList` looking for the first entry where `j >= ek8Var.c`, and handles the match there, either because `ek8Var.a.get() == bj4Var` or by breaking out after placing the entry. The comment already admits the gap: if no entry satisfies the condition, the loop falls through and nothing is added. Then `evictStaleEntries()` runs as usual. The caller probably expects its entry to be present afterwards, so losing it is a real bug and not an ordering choice.

The fix is to hoist the loop index out of the `for` and check `i == size` after the loop. That holds exactly when the loop finishes without breaking, and in that case I append the entry. This keeps the existing sorted-insert logic untouched and avoids a separate found flag. It does mean any non-breaking path through the body also ends in an append, so I need to confirm that every handled case breaks. A test should register entries with `c` values all larger than a new `j` and check that the new entry ends up last. It should also check that the matching and insert-before cases still don't add a duplicate.